The classified-goods brand screen no longer compiles against the updated toolbar base activity and the stricter nullability of `getStringExtra`. It should build again, keep showing the "分类" title, and keep reading the category name passed in by the launching screen. This brings it in line with the sibling activities.

Right now `ClassifiedGoodsBrandActivity` sets its title through `setToolbarTitle("分类")`. In `readIntent` it assigns `intent.getStringExtra("classifiedName")` directly to `classifiedName`. Sibling activities such as `ClassifiedGoodsActivity`, `QuotationActivity` and `LogisticsProgressActivity` are moving to `setTitle` for the toolbar text, so this screen should follow. `getStringExtra` is probably now seen as returning a nullable `String?`, and `classifiedName` is probably declared non-null, so the plain assignment no longer type-checks. I still need to confirm that declaration.

I will switch the title call to `setTitle("分类")` and assert the extra with `!!`. That matches the sibling activities. It also makes a missing "classifiedName" fail fast in `onCreate`. Callers that launch this screen should still be checked to make sure they always supply the extra. `lcid` and `area` are left as they are, since those are nullable assignments. A simple test would launch the activity with "classifiedName" set and check both the title and the value that was read.